The security policy helper is hard to read because its variable names describe the wrong things. The policy bean fetched from the server info is called a "handler", and the policy action objects that are built, filled with data and returned are called "messages". Anyone tracing what happens on user delete, user suspend, access revoke or an unreachable server has to translate the names in their head. Please make the naming in these paths match what the objects are. Nothing about behaviour should change: the same action types, bundle contents and keys must come out.

Right now each public entry point (getActionForUserDelete, getActionForUserSuspend, getActionForUserAccessRevoke, getActionForServerNotReachable) asks serverInfo for its SecurityPolicyBean and stores it in a local named policyActionHandler. That object is a bean holding configuration, not something that handles actions. If it is null the method returns a fresh SecurityPolicyNoAction. Otherwise it maps the bean's setting to a SecurityPolicyAction through getAction or getActionForServerActionMode, stores that in a local named message, attaches data through setData and returns it. The private getAction switch and both setData overloads use the same "message" name for what is a SecurityPolicyAction.

The cause is only naming, most likely left over from when these objects were thought of as messages. The types themselves (SecurityPolicyAction, SecurityPolicyBean) already say what they are, so the locals and parameters should follow them. I'll call the bean "policy" and each SecurityPolicyAction "action". Those names are short, and they read naturally in calls such as policy.getActionForUserDelete() and action.setData(bundle).

I'm keeping this to local variables and private parameter names. I'm not renaming methods, since the public method names are what callers use and the private ones already read well. I'm also not restructuring the four near-identical entry points into a shared helper. That would be a structural refactor, and it goes beyond a readability fix. getActionForServerActionMode still holds its result in a local called message. Its body isn't part of this pass, so that inconsistency remains and may be worth a later look, but it doesn't affect the paths I'm tidying.

Because these are all locals and private parameters, nothing outside the class depends on the names, and no other file needs touching. The null-bean guards, the switch cases (HIDE, DELETE, NO_ACTION and the default falling back to SecurityPolicyNoAction), and the existing comment about a null userUpdateAction reaching the switch all stay exactly as they are. The bundle keys "com.evtato.andreoid.serverinfo" and "com.evtato.andreoid.DATA" must not be touched. They are string literals and easy to disturb while editing nearby lines, so I'll leave them byte-for-byte as they are. The setData overload taking a source bundle must still nest it under the DATA key and keep the server info alongside.

One subtle point is the two setData overloads. Both take a SecurityPolicyAction as their first parameter, and I rename it in both to keep them consistent. Their signatures keep the same types, so overload resolution at the call sites doesn't change. The return values of setData are still ignored by the callers, which continue to return the same local.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a test should pin down several things. A null policy bean yields SecurityPolicyNoAction for every entry point. Each UserUpdateAction value maps to the expected action class for delete, suspend and revoke. Every action returned when a policy bean is present carries the server info parcelable under the serverinfo key. The revoke path also carries the caller's bundle under the DATA key.